When archiving or deleting a reminder fails, the progress dialog stays on screen behind the error message, so the user is stuck with a spinner. Separately, a load error that arrives after the screen has gone away can crash the app. Both failure paths should behave cleanly.

Right now `onArchiveError` and `onDeleteError` in `ReminderListPresenter` print the stack trace and call `showError` with `R.string.error_generic`, but nothing dismisses the progress dialog. The archive and delete flows probably show that dialog when they start, and the success handlers probably hide it. On failure the dialog just stays up. The fix is to call `hideProgressDialog()` before `showError` in both error handlers, so the error is what the user ends up looking at.

`onLoadError` calls `getView().showError` with no check, so an error that lands after detach probably throws a null pointer exception. The success path for a loaded list apparently already drops results when the view is gone. I'll mirror that with an early return when `getView()` is null and add a short comment saying why. I'm leaving the archive and delete handlers without that guard, and I still need to check whether they can fire after detach. Tests should pin down two things: a failed archive or delete hides the progress dialog and shows the generic error, and a load error after detach does nothing and does not throw.